The method names on the app cache and the database helper no longer say what the calls do. Names like "initialize", "release" and "getSetting" hide the intent. Callers in the subscription and start screens should use clearer names, with behaviour unchanged, so the billing and settings code is easier to follow.

Today the subscription screen calls launchPurchase on the app cache to start a purchase and querySubscriptions when it shows the processing state. onDestroy calls release, guarded by checks that app and getAppCache() are not null. The start screen calls initialize before the contest load and reads "notificacao_sonora" through getSetting. The cache and helper methods are being renamed to launchPurchaseFlow, fetchSkuDetails, disconnect, restorePurchases and getConfig, so every call site has to move with them or the build breaks. I could keep the old names as thin aliases, but then two names would do the same thing, and the unclear wording would live on. A straight rename at each caller is cleaner.

The arguments stay the same, and so does the null guard in onDestroy, so a restored state that returned early still skips the teardown. Other callers of these methods probably exist, so I need to search the project for any left on the old names. A test should check that the screen still reaches the processing view before fetching, that purchases start with the same arguments, and that teardown runs on destroy only when app is set.